The download facade's accessor for completed tasks is called getAllTasks, but it returns only the completed list. Callers need comments to warn them about this, and the name invites misuse. The accessor should carry a name that says it returns completed tasks, and every caller should use it.

DownloadManager.getAllTasks() returns DownloadDispatcher's completed LiveData. Its doc comment says "all tasks", and an inline comment admits the mismatch. Its sibling getFinishedTasks() is also misnamed, since it returns the downloading list. In the service, the comment next to the getFinishedTasks observer and the log line in handleTaskCompletion both point at getAllTasks. The plugin has a header comment explaining that the names are swapped. I'm renaming only getAllTasks to getCompletedTasks. Renaming getFinishedTasks as well would touch more callers, so I'm leaving it, and its explanatory comment stays.

I rename the method, update its doc, and drop the apology comment. Then I update the service's comment and log call, and the plugin's header, count observer, completed-observer start and stop, and deleteAll. Because this is a hard rename of a public static method, any other caller in files I haven't checked yet will fail to compile until it's updated, so I still need to search the project for them. Behaviour shouldn't change. A test should check that getCompletedTasks returns the same LiveData as the dispatcher's getCompletedLiveData.